Frame's public timestamp field is named startTime, yet FrameAnimation.start fills it with the moment each frame ends, and the doc comment says the same. The name misleads anyone reading or using frame timing. It should carry a name that matches what it holds, with no change in behaviour.

Right now FrameAnimation.start adds up frame durations from the current time and stores the running total in each frame's startTime. So durations 100 and 50 started at t give t+100 and t+150, which are end times. The update loop then moves frameIndex past every frame while the current time is at or beyond that value, which also treats it as an end time. The field's doc comment already says "the time this frame ends", and a comment in start admits the mismatch. Only the name is wrong. The logic is fine.

I could change the values to real start times instead, but then the skip condition and its off-by-one behaviour would have to be reworked. Renaming the field to endTime is smaller and keeps the `>=` comparison exactly as it is. It is a public field, so every reference needs updating, and other callers probably still need a look. A test should confirm that the frames in the example end at t+100 and t+150, and that frameIndex advances exactly at those times.